The root DI module cannot include other modules. Every definition sits in one flat registry, with no way to declare that loading the root also loads separate data, UI and platform modules. I want a registry to list sub-registries, so that loading it brings in theirs as well. This keeps module boundaries clean and still loads everything together.

Right now ComponentRegistry holds a single Module, and register only files a registration under its binding's type. Nothing ties one registry to another, so a root registry cannot pull in the definitions of data, UI or platform registries. Koin already supports this through module.includes, so what's missing is a way to reach it from the registry. I'll expose a public list of included registries. Adding to it with add or addAll forwards each element's module to module.includes, which means callers can append with ordinary list calls and the Koin side follows those appends. A separate includes method would also work. A list matches the JvmField style the Java side already uses, though, since those callers reach fields directly.

I'm overriding add and addAll. Index-based add, removal and clear are not forwarded, so removing a registry would not un-include it. That is acceptable because includes are only ever appended. The DataModule, UiModule and PlatformModule registries are built once, and the root has to add them, so that wiring still needs to be checked. A test should add a registry that has a binding to the root, load the root, and resolve that binding. It should also confirm that addAll includes every element.